Entering a live room never connects the app's real-time socket to that room's channel. Messages pushed to the room, such as the enter-room effect, do not arrive, and heartbeats do not say which room the member is in. When a room becomes current, the app should join its channel and report that room in heartbeats. Leaving the room should clear this.

Right now `applyRoomUpdate` only stores the room in `currentRoom` and `DranoLorState.currentRoom` and starts the enter clock. Nothing reaches `WssClient`, so the socket never learns of the room. I'll hook in at that point. First I set the room id on the socket params so the heartbeat's `AppForegroundRq` carries it, then I call `WssClient.joinRoom`. I do both before `currentRoom` is overwritten, so I can compare ids and act only when the id is non-null and differs from the current one. Repeated updates of the same room then don't re-join. The manager's `context` may be null, so I fall back to `AppState.context`. `joinRoom` only starts the service while the app is visible. The flag it checks is `AppState.isInBackground`, whose name is unclear, but its comment calls it the visible state. In `destroy` I reset the room id in the params so later beats stop naming the room. The setter and reset action I pass to `updateParams` still need a look to confirm they behave as expected.

The test drives the real app against the replacement socket server. It makes room "42" current and expects member 7 in that room. It then pushes ENTER_ROOM_EFFECT and sees it through `WssMessageManager`. It checks for a beat reading "room=42 foreground=true". Finally it calls `leaveRoom` and `destroy` and expects the room to be empty.